The login screen's code carries a lot of noise that makes it harder to read and keeps lint and IDE warnings high. It looks up dialog views that are never used, keeps a push-token callback that copies values into locals nobody reads, casts values that already have the right type, and calls toString() on values that are already Strings. I want this file cleaned of that dead code and those redundant conversions so warnings drop and real logic is easier to see. What the user sees and how the screen behaves should stay exactly the same. The register and wallet screens get the same tidy-up.

In TaltefenLoginActivity there are two dialog-building blocks inside timer callbacks. The success dialog calls findViewById for smsBG, sms and tv1 and never touches them again; only OK gets a click listener. The network-error dialog also looks up smsBG without using it, while info and Tv11 are used. The Fcm_onCompleteListener reads task.isSuccessful(), task.getResult().getToken() and the exception message into final locals and then has an empty body. Elsewhere the code wraps int literals in (int), casts Color.parseColor's result to int, casts the result of prog.findViewById to ProgressBar, and calls _color.toString() on a String in both _ImageColor and _colorTransform.

Almost all of this is noise: apart from the listener's getResult() call none of it changes a result, but each instance produces a warning and hides the code that does matter. A findViewById lookup whose result is discarded only costs a tree walk, so dropping those lookups is fine. Before I do, I still need to confirm that smsBG, sms and tv1 are not referenced further down those dialog scopes. The compiler will catch any reference I miss.

The listener needs more care. The locals are unused, but getResult() on a task that did not succeed probably throws instead of returning, so the current code can crash when token retrieval fails. Removing the three locals leaves the callback doing nothing, which matches what it effectively does today on success and no longer tries to read a result on failure. I am not adding token handling here. That would be a feature, not a cleanup, and the task says behaviour should not change.

For the casts, (int)(100) and (int)360 are int literals already, and Color.parseColor returns int, so those casts go away with no change. The timer delay is more delicate. _timer.schedule takes a long delay, so an int argument widens without trouble. But dropping the outer cast around SketchwareUtil.getRandom(100, 200) only compiles if getRandom returns an integral type. I need to check its signature rather than assume. For the ProgressBar cast, removing it depends on the dialog's findViewById being the generic version in the SDK level the project compiles against, so I will rely on the build to confirm that as well. Replacing parseColor(_color.toString()) with parseColor(_color) keeps the same outcome for a null _color: it fails either way, only from a different call.

The register activity has the same patterns: unused _tag, _responseHeaders and _message locals, the same empty FCM listener, and redundant casts around its timer delays. The wallet activity has the same toString() in its _colorTransform. I will apply the same edits there so the screens stay consistent. Nothing outside these files should need to change, since no signatures move.

There is little new logic to test, so a test should pin down that behaviour is unchanged. The project has to compile, which is the real check on getRandom's return type and on the generic findViewById. On the login screen, a successful path should still show the dialog with a working OK button after the short delay. A network error should still show the red rounded info panel with "Network Error" after a delay between the two bounds passed to getRandom. Image tinting through _ImageColor and _colorTransform should still apply the parsed colour, and the progress spinner should keep its #147368 tint. A failed token fetch should no longer throw from the FCM listener.